Several screens send the user back to the main screen with the "intent_action" extra set to a bare literal 1, meaning "go to login". The value means nothing on its own and is easy to get out of sync. These call sites should use one shared, named value so the intent is clear and consistent.

In SetPasswordActivity, a successful password change with type "modify_password" calls doLogoutAction(), then starts VeldefenMainActivity with putExtra("intent_action", 1). The same literal appears in several other places: the logic-delete-account screen, gesture verification, app settings logout, and both branches of SetPhoneOrEmailActivity. Comments in a couple of those places have to explain what 1 stands for, which shows the number can't be read on its own. I want a shared IntentAction constant, ACTION_JUMP_TO_LOGIN_ACTIVITY, in the model.constant package, and every sender should reference it.

I'm keeping the extra key "intent_action" as a string and leaving the value type alone. The constant has to keep the value 1 so VeldefenMainActivity still takes the same branch. I still need to check how that activity reads the extra and whether it should compare against the constant too. A test should check that the main screen gets the same value as before and still opens login after a password change.